The details tabs (referers, directories, user agents, bytes and others) refer to the main window type and the column-row type by opaque numeric names, such as id1474386760 and id1525003046. This makes the constructors and column-name mapping hard to read and review. Both types should have meaningful names that every tab uses consistently, with no change in behaviour.

ReferersTimeSeriesDetailsTab takes an id1474386760 as its context and passes it straight to the id1162298492 superclass. Its column-name method streams id453105914() and maps each entry through id1525003046::id222405990 to build the list. The names do not say what the types are. From the sibling tabs, the context parameter is probably the main application window, since other tabs call it projectWindow. The column type is probably a table row. I am renaming the types themselves to MainWindow and TableRow, so every tab can be updated by changing its imports, with no wrappers or aliases. The method references keep their current accessor names, so the column order and values returned stay the same.

The rename reaches well beyond this tab. The directories, user-agents and bytes time-series tabs, BytesEventsTab, UrlsEventsTab and probably other tabs import these types and need the same import and constructor edits. Some of those edits include a translations helper rename in BytesEventsTab. Any remaining references to the old names elsewhere still need checking. The compiler enforces this, so a successful build plus a test of each tab's column-name list is enough to show nothing changed.